Columns in a multi-column section are not balanced today: each column fills to the bottom before the next starts, so the last page of a section ends with one tall column and short or empty ones. When the document asks for balanced columns, the columns should end at even heights. This must respect a heading spanning the columns, boxes around floating objects, empty optional boxes and compatibility settings.

The balancing pass will work on column segments (ChainWidget) and needs facts that the base box class does not expose. It has to know which nodes sit just before and after a segment, such as a heading across the columns, since that shifts where the columns start. It has to know whether an empty box may be skipped, and which floating Widget a box is laid out around. I plan to keep these as plain fields on WidgetBase so every box kind carries them, rather than adding a side table keyed by box that would have to be kept in step as boxes are rebuilt. I also add a few small queries. getRight gives x plus width. getSection returns the owner only when it is a Body, and null otherwise. getOptions gives the document's compatibility switches, or a fresh all-off ToggleSettings when the box is in no document, so callers never need a null check.

isLastInChain needs care. A box that is not a ChainWidget counts as true. For a chain, it asks findNextChainHead(true) and answers true when there is no next head or that head has a different parent node. This keeps balancing from treating the next section's columns as part of this chain. A test should cover a lone box, a chain whose next head belongs to another parent, and a document-less box getting all switches off.